The featured-artist model stores data from the cursor under field names that have nothing to do with the columns they come from. Intro text is kept as the artist's name, Start as an ordering value, End as a creation time, and the preview image URL as a bio. Anyone reading or using these fields gets misleading meanings. The model's fields should match the table's columns, and the cursor-reading code should fill them under those names.

Today the cursor reader in FeaturedArtistsTable fills FeaturedArtistModel by pulling each column into a field with an unrelated name. "IntroText" goes into artistName, "Start" into artistOrder, "End" into createdAt, "MainImageUrl" into imageUrl, and "PreviewImageUrl" into bio. The similar-artist columns end up in startTime, website, facebookUrl, updatedAt, twitterHandle and spotifyUrl. The reads are type-consistent: longs go to long fields and strings to String fields. So the data isn't corrupted, but the names lie about what it holds. I'll rename the model's fields to mirror the columns: introText, start, end, mainImageUrl, previewImageUrl, similarId1/2, similarName1/2 and similarImageUrl1/2. Then I'll update the reader to assign to them. featuredArtistId and artistId already match and stay as they are.

I'm renaming rather than keeping the old names with comments, because the old names would keep inviting misuse, such as treating a preview image URL as a bio. Keeping the same readLong/readString calls and column strings means the stored values stay identical. Because the fields are package-private, anything else in the package that touches the old names will stop compiling. That breakage is useful for finding callers, but every user of those fields still needs a look and an update. A test should load a cursor row with distinct values in each column and assert that each lands in the field of the matching name, especially Start versus End and the two similar-artist sets.